The action task class that dispatches calendar operations is hard to read because several of its branches spell out full package names inline. Examples are the lazy binding wrapper and the dialog handle in the event-type dialog branch, the Room query in the branch that loads type-1 events, and the shared statement in the import-id update. This cleanup should make the class read like the rest of the codebase, with these types referred to by their simple names. Behaviour must not change: the same queries, bindings and transactions should run exactly as they do now.

Right now CalendarActionTask uses a mix of styles. Most types come in through ordinary imports, such as EditEventTypeDialog, EventDao, CalendarEntry and UiUtils. Five spots write the full name at each use instead. In case 4, the event-type dialog branch casts eventTypeDialog.binding to app.core.LazyValue and the payload to app.ui.DialogHandle. In the MainActivity branch, the query is built as androidx.room.RoomSQLiteQuery via RoomSQLiteQuery.acquire with "SELECT * FROM iRoidEvents WHERE type = 1". In the import-id update, dao.updateImportIdStatement is held as androidx.room.SharedSQLiteStatement and its acquired androidx.sqlite.db.SupportSQLiteStatement. Nothing is broken. These long names just make lines wide and hide what the code does inside already dense branches.

The fix is to import the five types (LazyValue, DialogHandle, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement) and use their simple names at the use sites. I could instead pull these branches out into helpers. That would be a bigger, riskier change to a switch-driven task and goes beyond what I'm after. I'll keep the edit purely lexical: same casts, same local variables, same calls in the same order.

The one real risk with new imports is a name clash. If another class with one of these simple names is already imported, or another type with that name is used in the file, the build fails, or worse, resolves to the wrong type. I need to check the existing imports and any other uses of names like LazyValue or DialogHandle in this file before relying on them. The imports go in with the existing groups: the androidx ones next to androidx.room.util.CursorUtil, and the app ones in alphabetical order among the app.* imports. Other files touched in the same sweep need the same check. I shouldn't assume anything about them beyond what compiles.

Since nothing in behaviour changes, a compile is the main check. Beyond that, existing tests that exercise the event-type dialog save path and the import-id update should keep passing unchanged. If anything is worth pinning down, it is that the type-1 query still returns the same rows and that the import id is still bound as the string at index 1 and the event id as the long at index 2. Those are already true, and the edit doesn't touch them.